The restaurant management menu's view model cannot be built as it stands. It calls a repository the project no longer uses for the takeout check, and its thread hops go through unreadable scheduler references. The takeout flag should load again from the current repository, with the usual threading, so the screen works.

RestaurantManagementMenuViewModel checks whether the restaurant offers takeout as soon as it is created. It subscribes off the main thread, keeps only results whose restaurantId string matches its own, and switches back to the main thread before setting takeoutRestaurant. An error is only logged, so the flag stays false. The trouble is that it calls checkTakeoutRestaurant on RestaurantManageRepository, and the takeout service now uses TakeoutRepository. On top of that, subscribeOn and observeOn are given opaque expressions, f.a.i0.b.b() and f.a.a0.b.a.a(), that don't resolve to anything readable. ActionViewModel, the base class, is being moved to the named RxJava types in the same way, so the subclass should match it.

I'll call TakeoutRepository.checkTakeoutRestaurant and replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The filter, the null-to-false fallback and the error logging stay as they are. I still need to confirm that TakeoutRepository exposes checkTakeoutRestaurant with the same result type, the one with restaurantId and isTakeoutRestaurant. A test should cover four cases: a match sets the flag, a mismatched id leaves it false, a null isTakeoutRestaurant gives false, and an error leaves it false.